When the picker hands back a folder that holds no temp_img.png, the background-removal screen tries to use a missing image and goes wrong. The screen should stay up and show the message "Image could not be loaded". The existing ComposerTest should cover this case.

ComposerTest currently drives the picker flow only on the good path. It sends back, under "image_Uri", the folder from getDir("Remove Background"), and that folder already contains temp_img.png. In BgPortraitActivity, the result handler opens new File(imageUriString, "temp_img.png") and decodes it. If the file is missing, it catches FileNotFoundException, prints the stack trace, and then still goes on to scaleToFit with userBitmap set to null. I am changing the handler to catch IOException, close the stream, clear userBitmap on failure, and return early after showing the message "Image could not be loaded".

In the test, I first send the same result for camera.intent, using that folder before temp_img.png has been written into it. I then assert that ShadowToast.getTextOfLatestToast() shows the message. After that the existing flow runs: the file is written, the result is sent again, and the test checks that processing goes ahead. This shows the failed attempt leaves the screen able to take a second, valid result.